The image-loading code in the user screen and elsewhere calls the Glide library through names that are hard to read, such as g_2, d_2 and bare a(...) methods. No one can tell from a call whether it loads, transforms, resizes or displays an image. I want every image call written with Glide's own public API names so the code can be read and maintained. What users see must not change: avatars, banners, product and welcome images.

In UserFragment the avatar goes through ImageLoadHelper.load when data.imgurl is non-empty. Otherwise the launcher icon loads through g_2.a(activity).a(R.mipmap.ic_launcher). In both cases the same b.a.a.a.a_2 transformation is applied, and the image is put into ivUserIcon. The logged-out path loads an empty string, and the helper turns it into the host-prefixed URL, which replaces the old avatar. The chained a(...) calls are overloaded across request building, transformation and target binding, so the call sites say nothing about their purpose. The helper's return type, d_2<String>, is just as opaque. I'll map them to with, load, bitmapTransform, override and into. The launcher branch uses g_2.a(activity) while the helper uses g_2.b(context). Both probably become Glide.with, the Activity and Context overloads, and that mapping still needs a check.

ImageLoadHelper has to change first. Its return type becomes DrawableTypeRequest<String> so that callers can chain bitmapTransform and into. After that, every caller moves in step: the adapters, RefundActivity, StandardDialog, BannerImageLoader, ImageLoadRunnable with its Target field, and WelcomeActivity, whose support-library base classes also get readable names. The a_2 transformation class has an unclear name, but I'll keep it as it is so this remains a naming change with no change in behaviour. Tests should check that the project compiles and that the avatar still shows transformed, both with a URL and with the launcher fallback. They should also check that logging out still replaces the avatar, and that welcome images keep their 360×640 override.